When the config request fails and the stored configuration file is corrupted or holds truncated JSON, the SDK ends up with no usable configuration. It should fall back to the same default configuration used for an empty or unreadable file, where the only login method is LOGIN_SCOIN.

In `ConfigErrorListener`, the error path decrypts "config.sdk". If the text is non-empty, it builds a `JSONObject` and hands it to `ConfigParser.parseConfiguration`. The comment says an empty or unreadable file gives a default configuration with only LOGIN_SCOIN. A malformed file is different: `JSONObject` throws, and the catch block only evaluates a string expression, which does nothing. `sdk.configuration` is left as it was, which can be null, and later `!!` uses would probably crash.

I'll put the fallback in the catch block. It builds a fresh `SdkConfig`, sets login methods to LOGIN_SCOIN, and stores the api key and sandbox api key preferences. This probably matches what the empty-file branch does, so that branch still needs a look to confirm they agree. I could check the JSON before parsing instead, but the catch also covers decryption or parser failures partway through. In those cases a clean default is better than a half-filled config. The comment should also mention malformed files.

The test should store truncated JSON such as `{"status":true,"data":`, set the configuration to null, and call `onErrorResponse` with a `VolleyError`. It should then check that `loginMethods` is exactly LOGIN_SCOIN.